When an employer resumes an ended job and edits the headcount, the next step still gets the job's old number of workers rather than the number just typed. The bundle passed onward should carry the headcount the employer entered, so the resumed job is posted for that many people.

In ComHuiFuZhgActivity, both places that build the bundle for the next screen put "userNum" as a string built from use_num. The test for this screen shows use_num coming in as an intent extra from the ended-job row, so it is probably the job's original headcount. The etMulti field is where the employer types a new number, but the bundle ignores it. Any edit is lost, and the job is reposted with its old headcount.

The fix is to read etMulti.getText().toString() in both bundle builders, the one with the size fields and the one with payInfo. I need to check whether etMulti is pre-filled with use_num, because otherwise an untouched field now sends an empty string. It is also worth checking whether the next screen parses the value as a number. A test should open the screen for the second row, change the headcount, and assert that the started intent's "userNum" matches the typed value.